The sign-up screens send the user's phone number, the SMS code and the chosen password to the server's user endpoints over plain http. The same is true of the forgotten-password flow and the first registration step. Every request to the app's user endpoints should go over https so these details are never sent unencrypted. The flows should otherwise work exactly as they do now.

In RegisterActivity2, each request is built from a hard-coded URL string with the http scheme. Sending the code builds a fresh HttpUtils and posts the phone to sendcode.do. Registering posts the phone, code and password to add.do. checkSms goes through the shared DaldevikHttpUtils.mHttp with MyCookieStore.cookieStore and posts to validatemsgcode.do. ForgottenPassword1, ForgottenPassword2 and RegisterActivity1 build the same kind of literal http URLs against the user endpoints. The cause is just the scheme in those literals. The fix is to change each one to https and leave the hosts, paths, parameters and callbacks as they are.

Gathering these URLs into one shared base would be tidier. But that refactor touches many screens, and I want this step kept to the scheme alone. All of the user endpoints have to switch together. The code-validation step relies on the shared client's cookie store, so a mix of http and https calls could probably make the session cookie go missing between steps. The test should watch the shared HTTP client with a request interceptor that records the scheme and path of each request. It should then assert that every request under /app/app/user/ starts with https, for the forgotten-password flow and, along the same lines, for registration.